The freehand-drawing and save code in the map preview screen is hard to read because its loop counters and locals have misleading names. Index variables are called `marker` and `size` even though they are plain positions into a list, and a single polyline returned by the map is stored in a variable called `polylines`. Someone reading the save loops can easily mistake `size` for the list length. Please tidy these names so the code says what it means. Behaviour must stay exactly the same, including the saved string formats and which markers become non-draggable.

In this part of the preview activity, freehand drawing first walks `allLineModel.getMarkerPoints()` and sets `isDraggable = false` on each marker. The loop variable is named `marker`, but it holds an integer index, not a marker. Later the save code walks the same list and builds `savePoints` as "lat,lng" entries with a newline after every entry except the last, then walks `getMarkerShapModel()` and builds `savemaker` with " ," after every image name except the last. Both save loops call their counter `size` and compare it against `...size - 1`. That puts `size` and `.size` side by side in one expression, which is exactly the kind of line that makes a reader stop and check which one is the length.

Nothing here is functionally broken. The problem is only naming. `marker` and `size` suggest an object and a count when each is really an index, and `polylines` is plural even though `googleMap!!.addPolyline(options)` returns one polyline that goes straight into `setPolyline`. So the fix is to rename, not to restructure.

I could rewrite these loops more idiomatically. For example, I could iterate the markers directly with `forEach`, or build the strings with `joinToString` and the right separator, which would remove the last-index branching entirely. That is tempting, but it changes the shape of the code. `savePoints` is appended to, not reset, and it carries over between stops until a later branch clears it. `joinToString` would be easy to misapply there, for example by assigning instead of appending. For this task I keep the existing structure and only rename: `i` for each index counter and `polyline` for the single returned line. This keeps every comparison, every separator and every append exactly as it is, so review only needs to confirm the renames are consistent.

There are a few things to be careful about. Inside the two color branches, a local `val allLineModel` shadows the field of the same name. The comments say the field keeps its marker points for the save loops. I must not touch that shadowing, and the rename of `polylines` has to stay inside each branch's own scope. Both branches declare their own `polyline`, which is fine because they are separate blocks. I also need to make sure `i` doesn't collide with another `i` in an enclosing scope in these functions. That is worth a quick check, since Kotlin would only warn about shadowing rather than fail. Every use inside each loop body has to change: the last-index comparison, the latitude read and the longitude read. If I miss one, it would fail to compile rather than silently misbehave, because `size` would no longer be in scope.

No other file should need changes. These are local variables, so nothing outside these functions can refer to them.

Behaviour is unchanged, so there is nothing new for a test to cover, but existing expectations are worth pinning down. With two marker points, the saved points string should be "1.0,2.0\n3.0,4.0" as the comment describes, with no trailing newline. With several shape markers, the image names should be joined by " ," with nothing after the last. With a single element, there should be no separator at all. After freehand drawing starts, every line marker should report as not draggable. If such tests exist, or I add them, they should pass both before and after the rename.